The accepted-proposal overlay no longer builds against the reworked top view and outline helper. The corner outline enum has been renamed, the no-show reset is now a boolean setter, and the hosting screen has no way to tell the top view how many passengers were originally booked. The view needs to compile and pass that count through so the top view can display it.

Today AcceptedProposalView clips its bottom sheet using CornerOutlineProvider.Side.TOP. When no driver is assigned, it clears the top view's no-show state by calling resetNoShowState(). The helper classes this relies on have changed. The outline provider's enum is now OutlineEdge. The top view exposes setNoShowState(boolean) instead of a dedicated reset, so I call it with false, which keeps the current behaviour. The top view also takes an original passenger count through setOriginalPassengerCount, and nothing in this view forwards it yet.

I am adding a thin public method, setTopViewState(int passengerCount), that only delegates to topView. This keeps topView private rather than exposing it to the presenter or activity, and it matches how setCallDriverClickListener already forwards to topView. Whoever owns this view still needs to call the new method with the ride's passenger count. I need to check where that call belongs. A test should confirm two things: that the passenger count reaches the top view, and that the unassigned-driver path still leaves no-show off.